The "半检修改" (semi-check modify) entry in the 检验包装车间 menu group has no test that proves it opens the semi-check register modify screen with procedure 16 and that scanning there validates barcodes against procedure 89. A regression could go unnoticed, so this path needs coverage.

The menu maps procedure-model entries to activities. For 半检修改 (ProcedureModel 2, ModelType -3) it should start SemiCheckRegisterModifyActivity with procedureId 16. Once a barcode is scanned, the screen's BarCodeValid request is expected to carry procedureID 89, not 16. Nothing currently checks the real menu-to-screen path. The existing tests open the activity directly, so a wrong mapping or a wrong procedure id would pass unnoticed. KilnCarTest already has fromMenu, which taps an entry on HomeActivity and returns the started intent. It is package-private, though, and this test lives in another package. I will make it public rather than copy the home-screen walk here. The rework test needs the same thing for 返修修改.

The test should assert the intent's target class and its procedureId of 16. It should then build the activity from that same intent and focus bar_code. After scanning A0001, it should wait until the list holds exactly one row. Last, it should check that the last BarCodeValid request sent procedureID 89. That last check holds the 16-versus-89 split in place.